The pull-down and pull-up refresh callbacks in the Community fragment pass a bare literal 1 as the Toast duration. Nobody reading the code can tell which duration that means. The calls should say plainly that they show a long toast, and the user-visible behaviour should not change.

In both the pull-down and pull-up completion handlers, the code calls adapter.notifyDataSetChanged(), marks the refresh complete on listView, and then shows a Toast whose duration is the raw integer 1. The meaning of that argument lives only in the SDK's constant values. Someone maintaining this code has to remember that 1 means "long" and 0 means "short". The annotated int parameter is probably also why lint complains about a bare literal here.

The right replacement is Toast.LENGTH_LONG, not LENGTH_SHORT, because that constant holds the same value 1 and the displayed duration stays exactly as it is. Nothing else in these handlers needs to change, including the messages and the debug println. No new import is needed, since Toast is already in use here. Related cleanups elsewhere, such as using Context.MODE_PRIVATE instead of 0 and Color.WHITE instead of -1, follow the same idea of naming magic values. A test would only need to confirm that a long-duration toast still appears after each refresh completes.